The ratio picker adapter still points at the old GROWUP_Helper utility and the growup_ratio_item layout. The project now uses the split resizing helper and unprefixed item layouts, so the adapter needs to follow. Otherwise it won't compile, or it inflates and sizes its items against names that no longer match the rest of the adapters.

GROWUP_RatioAdapter inflates R.layout.growup_ratio_item in onCreateViewHolder. In the ViewHolder it sizes ratioButton to 178×146 and ratioBackground to 188×158 through GROWUP_Helper.setSize with the trailing true flag. The other adapters are being moved off GROWUP_Helper in the same pass: sticker, grid, audio, background and fonts. The sizing calls go to HelperResizer. Asset listing goes to Helper. The layouts drop the growup_ prefix. The ratio adapter has to match, or its import and layout reference will break once the old names are gone.

Here the adapter only uses setSize, so I swap the import to HelperResizer and keep the same arguments. Then I point the inflation at R.layout.ratio_item. The ids ratioBackground and ratioItemButton have to exist unchanged in the renamed layout; I still need to check that file. I'm only changing names, not the dimensions, so the item sizes stay the same. A quick check is that the ratio list builds and renders items at the same scaled size as before.